The navigation direction classes look up their bundle keys and toString text through several different string-table accessors, such as op.a, StringTable2.lookup, StringTable2.get and StringTable2.a. This file should resolve its strings through the same single accessor the rest of the project uses, so all lookups stay consistent and easier to maintain.

GoToDetailsDirections builds its arguments bundle by checking whether ChargingStationsUiState is Parcelable or Serializable, checking Parcelable first. It stores uiState under the key from op.a(3085), and otherwise throws UnsupportedOperationException with a message built from op.a(3088). Its toString wraps uiState between op.a(3089) and op.a(3090). Sibling classes that change alongside it read strings through StringTable2.lookup, StringTable2.get or StringTable2.a, and they are all moving to NativeBridge.a. I am routing every lookup here through NativeBridge.a with the same numeric indices. Rewriting the strings as literals would drift from the shared approach, so I keep the indices.

The branch order, the casts and the exception path stay as they are. Only where the strings come from changes. Key 3085 has to stay identical in both the Parcelable and Serializable branches. The reader of this argument probably uses the same index, and that still needs a check. I also need to confirm that NativeBridge is imported or reachable and that no code still refers to op. A test should show that the arguments bundle holds uiState under NativeBridge.a(3085) and that toString yields NativeBridge.a(3089) + uiState + NativeBridge.a(3090).